When the contact-details picker dialog is opened with the option to close its host screen, choosing an entry or cancelling the dialog should also close the activity that opened it. Right now that activity apparently stays open, so the user is left on a leftover screen after the dialog goes away. The host should reliably finish in both the pick and cancel cases.

Both the entry-click path and `onCancel` in `ContactDetailsDisambigDialog` check `finishOnClose` and then call `getContext()`, finishing only if the result is an `Activity`. The constructor hands the context to a `ThemedAlertDialogBuilder` to build the dialog. So `getContext()` probably returns the dialog's themed context, likely a wrapper around the activity rather than the activity itself. If so, the `instanceof Activity` check fails and `finish()` is silently skipped. I still need to confirm what `getContext()` returns here.

I could walk up the `ContextWrapper` chain until I hit an `Activity`, but the constructor already receives the exact context the caller meant. Keeping it in a final field and using it in both places is simpler and doesn't depend on how the builder wraps things. The dialog doesn't outlive its host, so holding that reference is fine. If a caller passes a non-Activity context, the `instanceof` guard still skips finishing, as before. A test should build the dialog from a real activity with `finishOnClose` true, then cancel it and separately pick an entry, checking that the activity is finishing each time. With the flag false, the activity should stay open.